The ToolHelp singleton is created once and then handed back whatever Context later callers pass in. Its state comes from the first Context it saw. When the application context differs, as when each Robolectric test gets a fresh Application, callers get stale preferences and cached user, hospital and server info. I want exactly one instance per Application, so a new Application gets state read from its own preferences.

Right now getInstance builds ToolHelp only when instance is null. The constructor reads SharedPreferences from context.getApplicationContext() and loads phoneNum, hospitalInfo, userInfo and serverInfo. Any later call, whatever Context it carries, gets the same object back. In a normal process there is one Application, so that is fine. When a new Application shows up, though, the old instance keeps pointing at the previous application's SharedPreferences and at objects cached from it. Robolectric supplies a fresh Application per test, so this probably hits us there, and tests would leak state into each other.

I'll keep the application context in a field and rebuild the instance when the caller's application context is a different object, compared by identity. Rebuilding every time would drop the in-memory state that is meant to live only for the process. Comparing against the Context passed in, rather than its application context, would rebuild for every Activity. A test should persist phone number, hospital, user and server info, clear the singleton as a restart would, and check that they reload. It should also check that the in-memory-only srcTypeId comes back as 0.